The generated serializer for MessageInfoDto, like those of its sibling DTOs, refers to the basic building blocks through short, unclear names. The primitive serializers, the lazy holder and its thread-safety mode, the generated-serializer interface and the unknown-field exception are all hard to recognise. That makes it hard to check that childSerializers matches the element order (messageId, seq, deleted, readCount, members) or to see what decoding does with a bad index. These references should use the standard kotlinx.serialization and Kotlin names, with encoding and decoding behaviour unchanged, so the code can be reviewed and maintained.

Today MessageInfoDto.$serializer implements c0_2. It keeps a lazySerializers array typed h_2[], built with a_2.c(i_2.PUBLICATION, new ModelSerializerFactory(17)) in slot 4. childSerializers returns p1_2.a, p0_2.a, f_2.a and k0_2.a, followed by the lazy members serializer. deserialize opens the structure with decoder.a(descriptor) and throws ef.i_2(index) for an index outside 0 to 4. serialize opens output with encoder.a(descriptor). A reader has to guess which of these is the string, long, boolean and int serializer. Because the types are opaque, the comment about element order cannot be checked against the code.

The meaning is recoverable from usage. The element order messageId, seq, deleted, readCount, members pairs p1_2 with String, p0_2 with Long, f_2 with Boolean and k0_2 with Int. h_2 has getValue() and is built with a PUBLICATION mode, which is kotlin.Lazy with LazyThreadSafetyMode. c0_2 provides childSerializers, which is GeneratedSerializer. ef.i_2 is constructed from the offending index, which is UnknownFieldException. So I map each reference to its real counterpart: StringSerializer.INSTANCE, LongSerializer.INSTANCE, BooleanSerializer.INSTANCE, IntSerializer.INSTANCE, Lazy, LazyThreadSafetyMode and GeneratedSerializer. Adding comments beside the old names instead would leave the types themselves unreadable, and the compiler would not catch a wrong pairing.

The structure-opening calls need the most care. decoder.a(descriptor) returns the hf.a_2 helper that the rest of deserialize calls into (input.n(descriptor) at the end, for example). To use the standard beginStructure, I construct hf.a_2 around its result. On the write side I do the same with y_2 and encoder.beginStructure. I need to confirm that hf.a_2 and y_2 each have a constructor that takes the composite decoder or encoder, and that they delegate the same way the old a() path did. Otherwise reads or writes could quietly change. I leave b1_2, d1_2, k_2.e, a_2.c and the mask logic as they are.

There are a few edge cases. Slots 0 to 3 of lazySerializers stay null and must still never be read. Only index 4 is dereferenced, in childSerializers, deserialize and serialize. The PUBLICATION mode has to survive the rename, because concurrent first access may build members more than once and that must stay acceptable. An out-of-range index must still throw, only now it is UnknownFieldException. The mask constructor must still supply defaults for fields whose bit stays clear.

The same mapping applies across the other DTOs that share these helpers. ChatDto has its serializers array with slot 17 and IntSerializer at position 15. SavedResponse wraps LongSerializer in jb_2.a for the nullable cursor and has its own beginStructure sites. MlsKeyPackagesResponse uses StringSerializer for userId. The remaining generated serializers should be brought in line together, so that no file mixes the two naming styles.

A test should round-trip a MessageInfoDto through JSON with every field set, and check that members comes back as the same list. It should assert that childSerializers has five entries in the stated order, with the primitive serializers' descriptor kinds matching String, Long, Boolean and Int. It should feed input whose decoder yields an index of 5 and expect UnknownFieldException. Finally, it should check that repeated childSerializers calls return the same members serializer instance.